Two problems with opening and closing documents in the viewer. Tapping a comment or link on a freshly opened page does nothing until the comments have been loaded some other way. Closing a document leaves its rendered pages and tiles in memory. Taps should work right away, and closing should free that memory.

Today `closeDocument` does three things: it drops the source from `documents`, clears `activeDocFlow` if that source was showing, and closes the handle in the engine. Each `DocumentSource` now owns its own render cache, which holds up to 48 MiB of page and tile bitmaps. Nothing empties that cache on close. The memory therefore stays held until the source itself is collected, and queued renders could still try the closed handle. I want to clear the cache as part of closing, right after forgetting the source and before the engine close. The bitmaps then go at once, and probably no render starts against a dead handle. I still need to check whether `clear` also cancels a render that is already in flight.

On open, once the password step is done, the source goes into `documents` and becomes active. `PdfTapHandler` looks up comments and links when a page is tapped, but nothing on this path loads them. I will call `loadPageComments(source, null)` before making the source active, so the first tap can find them. I take `null` to mean "all pages", but that needs confirming. A test should check two things. First, tapping a link on a just-opened document works without opening the comments list. Second, a closed document's cache is empty afterwards.